The enterprise version info provider is not picked up by Spring on its own, so the server may not report enterprise version details. It also depends on a REST OAuth2 class just to get the licensee value. It should be a standalone, auto-detected bean that does not need that class.

Right now EnterpriseVersionInfoProvider has no stereotype annotation, even though it takes @Value injection and is clearly meant to be Spring-managed. I'll annotate it with @Component so component scanning registers it. I still need to check whether some configuration already builds it through a @Bean method, since that would give two beans. I also need to check whether another VersionInfoProvider bean exists, which would make injection ambiguous unless one of them is marked primary or conditional. The licensee is set by calling OAuth2Configurer.F(""). That name is unclear, and similar F helpers elsewhere look like they just return their input. So a plain empty string should keep the value the same and remove the config package's import of the rest package.

The behaviour a test should pin down is this. If readLicenseProperties succeeds, licensee is "". If it throws LicenseException, the exception is swallowed and licensee stays null. A context test should confirm that exactly one VersionInfoProvider resolves.